The shops test and the vouchers test each carry their own copy of the steps for typing into the toolbar's search box. These steps are: find the SearchView, wait out the first recorded text, idle the main looper, then set the query. The copies can drift apart, and any change to how search is driven has to be made twice. Both tests should share one way of typing a search.

Today ShopsTest.finds idles the main looper and looks up the SearchView through the toolbar menu's event_search_button item. It sleeps 800 ms because the box only records its first text and typing comes later, then idles again and calls setQuery with submit false. VouchersTest has nearly the same block inline, except it does not idle before the lookup. I want one shared helper in the test package, next to waitFor and syncEvent. I will make it an extension on Activity so both ShopsActivity and the vouchers screen can call it without passing views around.

The helper keeps the leading idle, so the vouchers test gains an extra looper idle before the lookup. That should be harmless, and it probably makes the lookup steadier after the tab switch. The toolbar and SearchView imports leave both test files. ShopsTest's own idle helper may still be used elsewhere in that file, so I leave it. The tests themselves stay the check: the shops filtered by text and the vouchers search for "halusky" returning row 5 must still pass unchanged.